This view holder, like many files across the app, imports Rx types, a JSON helper and a UI-thread helper from short package paths such as reactive, disposables, json and uithread. These should point at the real libraries the rest of the project uses, so the file resolves and builds consistently.

Today MyLibraryVIPAudioStoryViewHolder takes Observable from reactive, CompositeDisposable from disposables, JsonSerializer from json and runOnUiThread from uithread. The progress-reading block builds a JsonSerializer instance named gson. Sibling view holders and adapters are being moved to io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable and com.google.gson.Gson, and one already imports app.ui.runOnUiThread. So this file should be moved to the same imports and stop being the odd one out. I keep the schedulers.IoScheduler and converters.DateConverter imports as they are, since the other files use those paths too.

The fix is a straight swap of the imports. The instance becomes Gson(), and the local name gson already fits it. I still need to check how gson is used further down: Gson's fromJson and toJson must match the calls made there, or they need adjusting. A compile of the module is the real test. Beyond that, I'd check that the stored progress still parses into the same object when the story id matches.